Profile items show the wrong picture for the signed-in user. The header avatar takes the image's full url and not its medium size, and the logged-in profile is read through a second, duplicate accessor. Headers and the post input should use the proper logged-in user data and show a medium-sized avatar.

Right now ProfileItemViewModel sets currentUserProfile from TokenStore.instance.getLoggedUserData2(), and PostInputViewModel passes that same accessor to its super constructor. The header model takes the picture from imageData.url. That url is set only when the image, its fragments and the image data are all present, and it stays null otherwise. The image-data type is probably being unified across readers, and the template image reader currently maps into TemplateImageData through TemplateImageDataReader. So the profile should read its avatar from the medium field, which suits a header better than the raw url. The duplicate getLoggedUserData2 should give way to getLoggedUserData in both view models so they cannot drift apart.

The null handling does not change. If any link in the chain is missing, the picture url stays null, and the color still comes from AppUtils.colorFor on the name and email value. I still need to check whether other callers use getLoggedUserData2 or the url field. A test should pin two things: a profile with full image data yields the medium url, and a profile missing its fragments yields a null picture.